The static inflate and bind factories on our data binding classes fetch DataBindingUtil.getDefaultComponent() and then throw it away, passing null to the component-taking overloads. Any default binding component an app configures is silently ignored for layouts created through the short factories, such as the email verify confirm screen. These entry points should honour the configured default component across all the auth UI binding classes.

Right now each short factory, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. It then delegates to the deprecated overload that takes a component, always passing null. The call looks like it means to supply the component but does nothing useful, so the deprecated overload never sees the app's default component. The fix is to pass the result of getDefaultComponent() straight into the delegate call instead of null. I'm keeping the existing delegation chain. In particular, inflate(inflater) still routes through the two-argument overload, so each path keeps its current target and only the argument changes.

If no default component is set, getDefaultComponent() probably returns null, so those callers behave as before. The same pattern repeats across many binding classes, including the Guid* link item, maintenance, progress and withdraw bindings and the common web view binding. All of them need the same edit. Several Javadoc comments say the factories delegate "with a null component", and those need rewording. A test should set a default component and check that the object reaching the deprecated overload, and then the binding, is that instance. It should also confirm nothing changes when no default component is set.